When the cloud's user configuration gives someone a plan, such as a pro cloud plan, the app still treats them as if they had none. For example, a copied canvas stays offline-only. The plan the cloud reports should drive the subscription-dependent behaviour. Once the local configuration is deleted, that plan should no longer apply.

Right now `saveLocalUserConfiguration` only serialises the `UserConfigurationResponse` to `configurationFile`, and `deleteLocalUserConfiguration` only deletes that file. The licence gates read `subscriptionType` from `AppSharedPreference`, not this file, so the plan never reaches them. I could make each gate parse the configuration file, but that spreads knowledge of the response shape across features. Writing the plan type into `AppSharedPreference` at the moment the configuration is saved keeps one source for the gates. Clearing it when the configuration is deleted keeps the two in step.

The path `userSubscriptionData?.subscription?.type` can be null at any step, so I store an empty string in that case. That way a configuration without a plan overwrites any earlier plan rather than leaving it behind. Delete also sets an empty string rather than leaving a stale value. Other writers of `subscriptionType` probably exist, and I still need to check that they don't fight this one.

A test should save a configuration with a pro cloud plan type like `PRO_CLOUD_ANNUAL`, then make a copy. It should assert the new canvas is not offline-only, while an earlier copy made without the plan was.